Looking up an element by id only resolves a direct child's name. Ids that name a path, such as a table under "StaticElements" or a cell in a given table row, come back empty. I want path ids with row addressing to resolve from any element, so callers can reach nested table data directly.

Today `findElement` on `Element2` just hands the id to `findChild`. That only matches a direct child, so an id like "StaticElements|WV0_TblWertschriften|#1|WV0_ColCValor" finds nothing. The WV table manager wants exactly this kind of lookup for "StaticElements|" + name, and it should use `findElement` for it. To keep the common case unchanged, a null id or an id without '|' still goes straight to `findChild`. Otherwise I split on '|' and walk down one part at a time.

Table rows have no child name. A part starting with "#" on a `ComponentBuilder` is read as a 1-based row number and checked against `getRowCount` before `getRowAt`. Any other part is a `findChild` step. If a step comes back null, or a row is out of range, the lookup returns null instead of throwing. A non-numeric "#x" would still fail in `parseInt`, which probably needs a look. Tests should cover a plain name, a multi-level path, rows 1 and count, row 0 or past the end giving null, and a missing middle segment giving null.